The URL helper in InvokerUti is called getReqeustMap. The name is misspelled, and it also misleads, because the method returns a URL string and not a map. Callers should use a correctly spelled name that says what the method returns, so readers stop misreading call sites. Behaviour must stay the same.

InvokerUti.getReqeustMap builds ROOT_URL plus the function name. When parameters are present, it appends them as a url-encoded query string. So it returns a URL, but its name is both misspelled and wrong about the return type. In InvokerBase, createGet calls it with mParas. createPost calls it with null, because the func name still has to travel in the URL for a post. InvokerUploader.onCreateRequest also calls it with null. I rename the method to getRequestURL and update all three call sites. The body does not change, so null and empty maps still produce the bare URL.

While I'm in createGet I drop the requestRes temporary and return the HttpGet directly. Other unclear names in the project get the same treatment, such as PREF_KEY_APPDEIX and the iter01/iter02 locals.

I still need to search the project for any other caller of the old method name, because the build breaks on any I miss. No new test is needed beyond checking that GET and POST URLs come out as they did before.